The game activity is full of bare numbers: the 6×6 board size, the starting matrix size of 2, and the level cap of 39 each appear in several places. Changing any of them means hunting down every copy and hoping none is missed, and a reader cannot tell a board dimension from a plain loop bound. The wanted outcome is that these values come from one shared definition. Small leftovers should also be tidied, such as one-use temporary strings and an unclear loop flag name. Gameplay must behave exactly as it does now.

Today TorneZaActivity hardcodes its sizing and progression values. The ibox array is declared as 6 by 6, and the random-fill loops in the matrix setup walk ix and iy from 0 to 6. iMATRIX starts at 2 in its field initializer and is set to 2 again in onCreate. The level cap of 39 appears twice: once where ilevel is clamped every third correct answer, and once in setWordLevelImage, which falls back to img_tt_lv39 for anything above 39. None of these copies is tied to the others, so the board size or top level can drift out of step.

The need is maintainability, not a bug. I want a single home for these numbers, so I'll import JmiroConstants and use JmiroConstants.Extras.MAX_MATRIX for the board dimension, MATRIX for the starting matrix, and MAXLEVEL for the cap. For nothing to change, those constants have to hold 6, 2 and 39. I need to confirm that where they are defined before relying on it. I'm pointing at an existing shared holder rather than adding private static finals inside the activity, because other screens probably use the same limits. A per-class constant would just move the duplication instead of removing it.

While I'm in the file, I'll fold the throwaway locals into their calls. That covers point, point1, pointScore and sum1 feeding setText, the Handler assigned only to call postDelayed once, and dpi in checkDisplayMatrics, which is really heightPixels rather than a density. The 800-pixel threshold and the 200 ms delay stay as they are. In the null-avoidance loop I'll rename break_ to redraw, since the flag means "this draw collides with an earlier pick or a null cell, draw again", and the old name hinted at a break statement. In Exit_Activity the casts on findViewById are redundant with the generic signature, so those come out too.

There are edge cases to watch. checkbox is still sized 36 as a literal, which only matches MAX_MATRIX squared while the board stays 6×6. I'm leaving it alone for now, but it is the next place that would break if MAX_MATRIX ever changed. The clamp uses >= and setWordLevelImage uses > against the same constant, so with MAXLEVEL at 39 the clamp produces exactly 39 and the image lookup still never asks for lv40. The comment saying "capped at 39" will still be true only as long as the constant keeps that value. The loop bounds tie the fill to the array's declared size, so replacing both with MAX_MATRIX together keeps them consistent.

Other code may still hardcode the same values, such as a relay or settings screen reading the matrix size or level limit. I should search the project for those literals and decide whether they belong to the same constants. I'm not touching the sum and cell tables (nullindex, cellindex), which are indexed by level rather than sized by the board.

A test should pin down behaviour that must stay unchanged. The activity starts at matrix 2. The board array is 6×6 and fully filled with values from the existing random ranges. Level advancement stops at 39 no matter how many answers are scored. setWordLevelImage resolves the lv39 image for levels past the cap. A small check that the constants equal 6, 2 and 39 would catch an accidental edit that silently changes gameplay.